Calls to `getRelatedObjects`, `ObjectInfoRetriever.getData` and `Collections.valuesFromMaps` are still wrapped in explicit casts, some of them double casts. These casts look left over now that the return types are typed. They clutter the code and hide real type information, so they should go, with no change in behaviour.

In this rule, `allocationInfo` comes from wrapping the whole `bmcDetail.getRelatedObjects(...)` call in a `(List<Map>)` cast and then calling `.get(0)` on the result. The sibling edits treat it as given that `getRelatedObjects` already returns a typed `List<Map>`. Under that assumption the cast is redundant. The extra parentheses exist only to make the cast apply before `.get(0)`. I drop both and call `.get(0)` directly on the result. The element is still a `Map`, so the assignment to `Map allocationInfo` needs no further cast. Behaviour is the same, including the existing failure when no allocation is related: the list is empty and `get(0)` throws just as before.

The same cleanup applies across the other callers. In some places a cast stays or only narrows, such as dropping `(List)` in a `(List<Map>)(List)` chain. That probably depends on which `getRelatedObjects` overload is called, and each of those spots still needs a look. This is compile-level only. A successful build with no new unchecked warnings, plus the existing rule tests passing, is what should pin it down.